On BuyItemLayout, the public method that turns the arrow flag on or off is named isShowArrow. That reads like a boolean query, yet it takes an argument and returns nothing. Callers find it confusing. It should be named like the setter it is, matching setArrowVisible.

Right now isShowArrow(boolean) stores the value in showArrow for every item type. It only updates the arrow when itemType is 0. The "is" prefix suggests a getter that returns a boolean, but this method is void and mutates state, so its name misleads anyone reading call sites. I'm renaming it to setShowArrow and leaving the body untouched, so the behavior stays the same: the flag is always stored and the arrow is only touched for type 0. The comment in setArrowVisible mentions isShowArrow by name to contrast the two, so I'll update that reference too.

The rename changes a public method, so every caller in the project and any layouts or bindings that call it still need a look. I expect there are none beyond plain Java callers. I'm not adding a deprecated alias, since this change is only meant to fix the name. A test should check that setShowArrow(true) and setShowArrow(false) affect the arrow for type 0 and leave it alone for other types.